The home screen, deep-link handling and the start-path tests need to ask the app's preferences a set of plain feature questions. Is Ovia+ on? Are coaching, community, health and health plan on? Does the More tab replace articles? Is the health assessment done? Which timeline was opened last? What is the video ad zone? Today the preferences class does not answer these questions under the names callers expect, so those screens cannot decide tabs, entries and ads from one place.

The preferences class already holds the underlying checks: isCoachingStatusState, isCommunityEligible, isCoachingOrCommunityEligible, hasHealthProductVersion, hasDoctorOrHospitalEligibility and isHealthAssessmentCompleted. What is missing is a set of caller-facing queries that say what the UI means. I will write each eligibility query as a thin delegate to an existing check rather than copy its logic, so eligibility rules stay in one place. The More tab maps to isCoachingOrCommunityEligible, because articles move under More when coaching or community takes their slot. "Community member" is the stricter case where both coaching and community are on, since coaching then takes the community tab and community opens beneath More. The intent handling already calls config.getVideoAdZone(), so that lookup needs a home too. It reads the pre-roll ad unit from AdInfoPresenter's loaded ad config, and the documented expectation is that this is "" until the config loads. That probably depends on AdConfig's defaults, which still need a look.

Two values come straight from userPrefs. Ovia+ is on only when "benefits_eligibility" is exactly 1, with 0 as the default. The recent timeline id falls back to "". The health assessment status is an int: 0 while the assessment is not completed, 1 after. Tests should pin several things. Benefits values other than 1, including the unset default, must give false. The recent timeline id must default to an empty string. isCommunityMember must require both coaching and community. The More tab must follow the either-or rule.